Several custom views and fragments look up resources and styled attributes by bare numbers. The settings row reads its title, description and icon by raw positions. Any change to the attribute set or resource table can silently show the wrong text or icon. Each lookup should stay tied to the resource it means.

UserSettingLayout obtains the UserSettingLayout styleable and reads the title with getString(0), the description with getString(2) and the icon with getDrawable(1). Those positions are whatever aapt assigned when the array was generated. The order is not promised to match the order in the declare-styleable block. If an attribute is added or renamed, or the order changes, the row can quietly show the wrong string or no icon. Sibling classes such as UserScoreLayout and AccountThirdItem use the same raw-index pattern. Fragments also hard-code R.id and R.drawable values, which can break when the resource table changes.

I'll use the generated constants UserSettingLayout_setting_name, _setting_value and _setting_pic. They always resolve to the correct slot, so I don't add comments to explain the indices. The recycle call and the rest of the layout code stay as they are. The other raw lookups in the sibling views and fragments get the same treatment. A test should inflate the view with all three attributes set and check that the title text, the description text and the icon each come from their own attribute.